Playlist loading and expansion report the wrong things in a few cases. When reading a playlist file fails outright, the status stays LOADING, so listeners of the not-loaded broadcast cannot tell a failure from a load still in progress; it should report ERROR_LOADING. When expansion is cancelled, the error is broadcast but the handler keeps going instead of stopping there. And after a successful expansion, AudioService is handed the playlist as it was before expansion while the manager keeps the expanded one, so the two disagree about what is playing. All three should be consistent.

In loadPlaylist, a successful read sets FRESH and notifies AudioService.onPlaylistLoaded. A cancelled or failed read returns null and sets no status, as the doc comment says. The status therefore stays LOADING. The caller in onHandleIntent then broadcasts PLAYLIST_NOT_LOADED_BROADCAST carrying that status, and its comment admits LOADING is sent for a failed read. I want to keep cancellation as it is, because a cancel is not an error. So I only add a branch that checks mLoader.isFailed() and sets ERROR_LOADING, and I update both comments to match. A test should check that a failed read broadcasts ERROR_LOADING, and that a cancelled read still leaves LOADING.

In the expansion path, the cancelled branch nulls expanded, sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into the code that follows. The later block is guarded by expanded != null, so it probably does nothing today. Still, anything unguarded after that point would run for a cancelled expansion, and it could overwrite the status. An explicit return ends the handler as soon as the cancellation is reported, which is clearer than relying on the null guard. A test should assert that the status stays CANCELLED_EXPANDING and that no expanded broadcast is sent.

Finally, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), which passes the unexpanded playlist, while mPlaylist becomes the expanded one. The comment there even describes this mismatch. I pass expanded instead, so AudioService and the manager hold the same object, and I rewrite the comment. The inner expanded != null check inside that branch is redundant, but it does no harm and I leave it. A test should verify that the argument AudioService receives is the expanded playlist.